In the pager adapter inside EmojiActivity, the overridden PagerAdapter callbacks use meaningless parameter names like arg0, arg1 and object1. This makes the identity check and page teardown harder to read. Rename them to descriptive names without changing behavior.

The anonymous PagerAdapter in EmojiActivity overrides isViewFromObject with parameters named arg0 and arg1. It overrides destroyItem with a third parameter named object1. The comment above the identity check already explains that instantiateItem returns the page view itself as its key. The names hide that meaning, though. I'll rename them to view and page, so the check reads as comparing the view with the page key. In destroyItem the parameter becomes page too, and is passed straight through to super.destroyItem as before.

Kotlin treats parameter names in overrides as part of named-argument calls and warns when they differ from the supertype. That is worth keeping in mind, but ViewPager calls these methods positionally, so the rename doesn't change behavior. Nothing else in the file needs to change. No new test is needed. Existing paging behavior, where the identity comparison must still hold, covers it.